In the access-right response handling, the local variable named errorMessage also carries the text that is passed to onAccessGranted when access is granted. The name implies the string is only ever an error, which misleads anyone reading or changing the parsing logic. The variable should have a neutral name that fits both the success and the failure paths. Behaviour must stay exactly as it is: the same text goes to the same listener callbacks in the same cases.

The parsing block first sets a string to empty, and because that empty check is always false, it goes straight into the loop over the children of the document's first node. For each top-level accessright element the string takes the trimmed text content. A nested accessright child then overwrites it and sets accessGranted to true. A nested Error child overwrites it and sets accessGranted to false, and whichever of the two comes last wins. Afterwards the string goes to onAccessGranted or onError. So the variable is the payload for both outcomes, and calling it errorMessage is simply wrong on the success path. I'm renaming it to message everywhere in this method, including the explanatory comment that mentions it by name.

I'm keeping this a pure rename. The always-empty guard, the untrimmed nested text and the last-child-wins ordering all look odd, but changing any of them would change what listeners receive, and that is a separate decision. The variable is local, so nothing outside this method refers to it and no other file needs to change. There is nothing new for a test to cover. Any existing tests that feed a response with a nested accessright child, one with a nested Error child, and one with neither, and then check which callback fires and with what text, should pass unchanged.